When a wall side holds more than one window, the window-screen calculation places its pieces more than once. That wall side is collected once per window, and each listed side is processed in full, so every window on it gets duplicate pieces. Each window should get exactly one piece, whether it shares its wall side with other windows or sits alone.

Right now the collecting loop goes over every wall side in allWs and every furniture piece. When a piece of the window class (refClazzs[3]) lies on ws.getWall(), via containsPoint, the window goes into chuangs and the side goes into wallSides. This happens in both branches, including the one that also checks the selected level's name. So a side with two windows appears twice in wallSides. The placement method then handles each listed wall side in full and places a piece for every window on it. A side listed twice therefore gets all its windows placed twice. chuangs only serves to decide whether any window exists, so its duplicates do no harm.

I'll make wallSides hold each side once, with a contains check before adding, in both branches. I prefer this to changing the placement loop. That loop already finds every window on the side by itself, so a de-duplicated list is the right input. A linear contains on a small list is fine. It relies on WallSide equality, which is probably identity, and that works because every entry comes from the same allWs instances. The comments at the collection and placement sites need updating to match. A test should put two windows on one wall side and one on another, and check that exactly three pieces get placed.